The dashboard screen opens an HTTPS connection for every report request: one per date-range branch of the report fetch, plus a separate request whose reply is parsed afterwards. None of these connections is ever disconnected, whether the read succeeds or fails. Repeated refreshes therefore leave connections open. Every request path should release its connection once it is done. Separately, when that later request fails, its empty reply is still handed to the JSON parser. An empty reply should skip parsing entirely instead of relying on the parse error being caught.

Each branch of the report fetch follows the same pattern. It opens `con` and reads the stream into a `StringBuilder` `sb`, then assigns `result = sb.toString()`. Any exception in that inner block is printed with `e1.printStackTrace()`. Nothing calls `con.disconnect()` on either the success path or the failure path. The same applies to the earlier request at the top of this section and to the branches for the first range and for `reportType` 2, 8, 4, 3 and 7. The later request behaves the same way. Its catch sets `body = ""`, and `body` is then copied into `responseBody`. When the activity is refreshed often, these connections accumulate.

The fix that fits the existing structure is a `finally` on each inner try that calls `if (con != null) con.disconnect()`. The null check covers the case where opening the connection itself throws. I looked at wrapping everything in a shared helper. `DashboardFragment` is getting a `closeQuietly` that also closes the reader. Here, though, each branch is a near-copy, so adding a `finally` per branch keeps the edit local and leaves the flow readable. For a `finally` to reach `con`, it has to be declared outside the inner try. I still need to confirm that in each branch, and hoist the declaration with a null initializer wherever it is currently inside the try. The `else` branch after `reportType == 7`, and anything else that opens a connection in this file, still needs a look.

`onPostExecute` currently checks only `responseBody != null`. An empty string from the failure path reaches `new JSONObject(responseBody)`, which throws. The comment says a missing "code" key already throws and shows nothing, so the empty case probably ends in the same catch today, just by accident. I want it to be an explicit skip, so I am extending the condition to also require a non-empty string. I should check what the code does when the condition is false, so that a failed request leaves `message` in a sensible state and does not show something misleading.

A test should check that a request which throws while reading still disconnects its connection. It should also check that a successful read still produces the same `result`. Finally, an empty `responseBody` should not reach `JSONObject` at all, while a reply with code 200 should still show success.